In the basic-info list, the sections that list sub-entries, such as the resource details and the chapter/knowledge-point details, show duplicated numbered rows after scrolling or refreshing. Each section should show each of its entries exactly once, numbered from 1.

BasicInfoAdapter is a BaseQuickAdapter, so its view holders are recycled. In the branches that handle resTbcDetailList and kpDetailList, convert hides tv_content, shows ll_content, and then loops over the list, inflating one child view per entry and adding it to ll_content. Nothing clears ll_content first. When a holder is rebound, whether for the same item or a different one, the new children are appended after whatever is already there. The rows then multiply or mix data from other items.

The simplest fix is to call removeAllViews on ll_content before each loop. I could diff and reuse the existing children instead, but the lists are probably small, and a full rebuild matches the current inflate-per-entry style. An empty list leaves ll_content empty rather than stale. Other branches that hide ll_content would still be worth a look in case they expect old children to be gone. A test should rebind one holder twice and check that the child count equals the list size and that numbering starts at 1.